On the reset password screen, two failure paths give the user no feedback. If asking for a verification code returns no usable body, for example when the device is offline, the "get code" button stays disabled and greyed and nothing is shown, so the user cannot try again without leaving the screen. If the reset request itself fails or comes back empty, the loading dialog closes silently. Both cases should show a failure message, and the code button should become usable again. The countdown after a code is sent also keeps running after the screen closes, and it should stop then.

When the user asks for a code, the code-request callback checks for a body and branches on `errcode`. A zero value starts a `TimeCount` countdown. A non-zero value restores `tvGetCheckCode` to sea_blue, enabled and clickable, and toasts the server's `errmsg`. When the body is missing there is no branch at all. The button was presumably disabled before the request went out, so it stays dead. The fix is to add an else branch that restores the button the same way the error branch does and toasts `R.string.get_check_code_error`. The offline test in the account jobs suite expects "获取验证码失败" and an enabled `tv_get_check_code`, so that string resource probably holds that text. I still need to check whether offline calls end in `onFailure` or as a response with no body, and whether `onFailure` already restores the button.

The reset callback has the same gap. `onResponse` closes the dialog and does nothing when the body is null, and `onFailure` only closes the dialog. Both should toast "重置密码失败!". The comment above `onResponse` currently says a no-body response shows no message, so I'll update it to match the new behaviour.

The countdown is started as an anonymous `new TimeCount(...).start()`, so nothing can cancel it. It keeps ticking after the activity is gone and probably touches views it no longer should. I'll keep it in a `timeCount` field and cancel it in `onDestroy` before calling super, checking for null because it is only set once a code has actually been sent. Reassigning the field on a second request should not leak a timer, because the button is probably disabled while a countdown runs, but I'll confirm that. Tests should pin down that the offline code request shows the error toast and leaves the button enabled. Ideally they also check the reset failure toast and that closing the activity mid-countdown does not crash.